The spell-config reload test doesn't reload the data pack the way an operator does. It fires the END_DATA_PACK_RELOAD listeners by hand, so it would still pass if a real /reload stopped rereading serverconfig/forest-spells.json. The test should issue /reload on the test server, as a player would, so it proves the edited tuning takes effect and the original is read back.

Right now the test has a private reload helper. It calls ServerLifecycleEvents.END_DATA_PACK_RELOAD.invoker().endDataPackReload with the server, its resource manager and a hard-coded success flag of true. That only checks that our listener, SpellConfig.reload, does its job once the event fires. It skips the real path: the reload command, the resource reload running, and the event being raised with the actual outcome. If the reload stopped raising the event correctly, or a failed reload changed behaviour, this test would not catch it. The other host tests are moving the same way, using chat, /kill, /weather and /gamemode instead of calling internals. So I'll use TestServer.run("/reload") in both places: after writing the edited maxShots, and in the finally block after putting the original file back.

That lets me drop the helper and the ServerLifecycleEvents import. I'll also update the header comment to name /reload. One thing needs a look: whether TestServer.run returns only after the reload has finished. If it doesn't, the assertion on SpellConfig.get(server).maxShots() could read the old value. The test should still check that the edited value (5 or 6, whichever differs from the current one) is seen after the first reload. It should also check that the original shot count is back after the restoring reload.